On Android API 33 and above, the USB permission receiver is registered by reading the "not exported" receiver flag through the context instance instead of through its class. That static-via-instance access draws warnings and reads as misleading. The registration should name the flag through its class, and behaviour should not change.

In CidEasyBridge, when SDK_INT is at least 33, the code builds an immutable PendingIntent for ACTION_USB_PERMISSION and an IntentFilter. It then registers mUsbPermissionReceiver with the flag read as ctx.RECEIVER_NOT_EXPORTED. That constant is static on Context, so reading it through the ctx instance compiles to the same value. Still, it triggers a static-access-via-instance warning, and it suggests the value could depend on the object. The fix is to refer to it as Context.RECEIVER_NOT_EXPORTED. The flag value and the registration call stay the same.

The file probably already imports android.content.Context, since ctx is presumably typed as Context, but I should confirm the import exists or add it. The pre-33 branch passes 0 as the PendingIntent flags and is left alone. Nothing else has to change. At runtime the behaviour is identical, so there is no new test to write. A build on API 33+ should just compile cleanly without the warning.